The news list screen handles a failed list request in five separate places, and each one repeats the same steps. It stops the pull-to-refresh spinner, shows an error dialog reading "请求失败！", and logs the exception. Because the copies are identical, any change to how a failure looks or behaves has to be made five times, and one copy could easily be missed and drift from the others. I want every list request on this screen to fail in exactly the same way from one definition, with no change to what the user sees. The bind screen has the same duplication in its two "绑定失败" error handlers.

In NewsListActivity, five request callbacks each have an onErrorResponse that does the same thing. It calls listView.onRefreshComplete(), builds a SweetAlertDialog of ERROR_TYPE with a null title and the content "请求失败！", shows it, and logs error.toString() under the tag "TAG". The copies are byte-for-byte identical, so nothing in behaviour depends on which request failed. The fix is to move this into one private method, requestFailed(Exception), and have each callback delegate to it. I keep the error parameter because the log line needs it.

Inside the anonymous listeners the code has to use NewsListActivity.this as the dialog context. In a method on the activity itself, plain this is the same object, so the dialog context does not change. I could have made a shared listener class or a base error-handler object instead. But the success branches differ per request, and only the failure path is common, so a single helper method on the activity is the smallest change. Its short doc comment states the intent: a failed request ends the refresh and tells the user. The onErrorResponse overrides stay in place; each one now holds a single call.

BindActivity gets the same treatment. Its two onErrorResponse handlers each show a "绑定失败" ERROR_TYPE dialog with empty content, and they become calls to a private bindFailed(). That one takes no argument because neither handler uses the exception. The ordering on the list screen (refresh completes before the dialog appears, then the log) stays the same. A test should force each list request to fail and check three things: the refresh state ends, the error dialog shows the same text every time, and the log line is written. For the bind screen, a test should check that both failure paths show the same dialog.